Several field and local names in the passcode and rendering code describe the wrong thing. The value being stored as the new passcode is called a "hint." The entered unlock code sits in a vague temporary. The render progress percentage is labelled as a duration in seconds. These names mislead anyone reading or maintaining this code, so each should say what it actually holds.

In the passcode input filter, while `isSettingPasscode` is true, the current `passcodeEdit` text plus the incoming `source` character is written to `mainFragment.passcodeHint`. That value is then put into the "Passcode" column of the single passcode row. It is the new passcode, not a hint, so I'm renaming the field to `newPasscode` in `MainFragment` and at both uses here. In the unlock branch, the concatenated text lives in `temp`, which is compared against `storedPasscode`. Calling it `enteredPasscode` makes that comparison read plainly.

The same problem exists in `RecordPlayerFragment`. There, `durationSecondsText` holds a formatted percentage that `FfmpegProgressHandler` shows in the render dialog, so it becomes `progressPercentText`. This is a pure rename and behaviour must not change. The stored value, the update call and the comparison logic stay the same. I still need to search the project for any other references to the old field names, since those would otherwise break the build. There's no new behaviour to test. A successful compile, plus one run of setting and then entering a passcode, is enough to confirm the rename.